The `drawImage` calls in BuyScreen's paint pass a bare `20` as the anchor. That number means nothing to a reader. The anchor should be written out so anyone can see the background and logo are placed by their top-left corner. Drawing behaviour must stay exactly the same.

Right now `paint` draws `backgroundImage` at 0,0 and `logoImage` at 38,46, both with anchor `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` already means top-left. Writing `Graphics.TOP | Graphics.LEFT` gives the same int at compile time. Nothing on screen changes, and the setClip calls around the logo are not touched. I'm not replacing `20` with a local constant or a helper method, because the standard MIDP constants are what anyone reading J2ME code already recognises.

The same bare `20` shows up in PromoScreen's loop and icon draws and in TrialScreen's back-buffer draw, so I'm updating those together for consistency. I need to be careful only to touch the anchor argument. In PromoScreen, `20` also appears as an x offset for the arrows, as in `20 - leftArrow.getWidth()` and `screenWidth() - 20`, and those must stay literal numbers. A test can't tell the old and new code apart beyond the rendered output matching. The useful check is a visual comparison of each screen before and after, plus a search afterwards for any leftover bare `20` anchors.